The transition spec code for navigation calls FlowAwaiter.traverseDescendants on a destination when a pop is in progress, but FlowAwaiter has no such static member, so the call has nothing to resolve to. Pop transitions need a way to walk a destination's hierarchy, meaning the destination first and then its enclosing graphs, innermost first.

FlowAwaiter's companion already collects the static members that callers reach through this merged name: the host row's icon and the layout-pass effect d. TransitionSpecLambda now reads isPop from a ComposeNavigator. When that flag is true, it calls FlowAwaiter.traverseDescendants with a StateObserverNodeBase destination and iterates the result. It expects NavDestination.hierarchy semantics: the destination, then the graphs that hold it, innermost first. No such member exists yet, so it belongs in the companion next to the others, marked @JvmStatic so the Java caller can invoke it as a static.

As far as I can tell, destinations in this navigation copy keep no parent graph, so there is no parent chain to follow. A sequence holding only the destination itself matches hierarchy for a root-level destination, and I don't want to invent a parent field. If parents are ever tracked, this has to follow them. I'll extend the class KDoc to list the new member. A test should check that the sequence yields exactly the given destination once, so the caller's loop runs over it alone.